The base servlet class is hard to read because several local variables have cryptic names. There is a flag from directory creation, a received object in the request-reading helper, and a response writer in the default page handler. Anyone maintaining the subclasses has to work out what each one holds. Please give these locals descriptive names so the code explains itself. Behaviour must not change in any way: same directory creation and logging, same deserialization and decompression, and the same HTML output.

The class has three spots where local names hide their meaning. In the directory setup, `bb` holds the result of `f.mkdir()` and chooses between the "create:" and "err create:" messages when `d_2.d` is on. In `recieveData`, `oo` is read from an `ObjectInputStream` around the request input stream. If it is a `byte[]`, it is passed through `CompressData.decompress`, and then it is returned. In the default handler, `rsgWriter` is the `PrintWriter` from `response.getWriter()` that writes a small HTML page with the class name and request URI. `bb` and `oo` say nothing about what they hold, and the `rsg` prefix in `rsgWriter` is unclear.

I plan to rename them to `created`, `obj` and `writer`. Each is a local with narrow scope, so the renames cannot reach subclasses or callers. I am leaving the method name `recieveData` alone even though it is misspelled. It is protected, so subclasses probably call or override it, and renaming it would need a look at every use in the project. `d_2.d` is also unclear, but it belongs to other code, so I am not touching it. I am not restructuring anything either, for example the redundant null check before `instanceof`, the stream close outside a finally, or swallowed exceptions. Mixing those in would make a rename-only change harder to review.

Because this is a pure rename, the risk is a missed occurrence, which the compiler would catch, or a clash with an existing name in scope. `obj`, `created` and `writer` do not collide with the fields or parameters used here. Any test should confirm that the behaviour is identical. A serialized compressed byte array should still come back decompressed, a non-byte-array object should pass through, and the HTML body should still contain the request URI.